Many settings in the app's config class have opaque one-letter names, so in the chat room manager it isn't clear which group is being joined or quit. They should have descriptive names, and the manager's join and quit paths must still target the same big group.

In the chat room manager, joinBigGroup calls applyJoinGroup with AppConfig.c. The quit path does one of two things. With isJudgeGroup true it quits AppConfig.c. Otherwise it quits the stored groupId. A comment there explains this pairing by naming AppConfig.c, which tells a reader nothing about what the value is. The config class is being reworked so that its fields say what they hold. The big-group ID is one of several static fields that the constructor fills from the fetched host config. The other callers that move to descriptive names include the gift, black-list and search screens.

I'm renaming every reference rather than keeping the old field as an alias. An alias would spare the callers, but the confusing name would stay around and the two names could drift apart. Join and quit must point at the same field, and the comment must name it too. Otherwise the join and quit calls could end up naming different fields. The field is probably still null until the host config loads, and this rename leaves that as it is. The build will catch any reference I miss. A test should check that joining and then quitting with isJudgeGroup set both use the same configured group ID.